The classes implementing NotificationMetadataProvider each override a differently named method and build DisplayNotificationMetadata with different argument names. The provider contract should use one shared method name and one set of metadata fields, so every handler fits the interface and callers treat them alike.

RemoteNotificationHandler currently overrides createNotificationMetadata with an expression body. It parses the payload through mapper.parse, maps each entry to DisplayNotificationMetadata with the named argument type set to notificationType.toString(), and builds the notification through notificationFactory.buildNotification. Its sibling handlers override provideMetadata, createMetadata, parseNotification or mapNotificationData. They also pass notificationId, notificationGroup, topicName or notificationType. That cannot hold once the interface and the data class agree on one shape, so each implementation moves to provide and to id, tag and notification. Keeping per-class names is not an option, because callers dispatch through the single interface method.

Here that means renaming the override and using tag instead of type. The value stays notificationType.toString(), not the enum name the PMA source uses, so the tag strings this handler produces do not change. The return type is inferred, so I still need to check that NotificationParser.parse yields the same Single type the interface now declares. A test should call provide with a sample payload and check the emitted metadata's id, its tag equal to the type's toString(), and the factory-built notification.